The web tests each carry their own copies of the same helpers. Several test classes and test bases autowire their own JdbcTemplate. They also define their own small "the answer was a success" check, and these copies differ: some return nothing, some return the body, and the park tests wrap theirs in assertTrue. Failures through the wrapped form probably say nothing about what the server answered. I want one shared success check and one shared database handle, available to every web test. Each test should read the same way, and a failed call should show the response body.

Right now the park tests, ProjectActTest and its siblings ApprovalActTest and EnterpriseActTest, check a route's answer by writing assertTrue(ok(...)). That form means the ok they see returns a boolean, probably from the park test base, and the assertion happens at the call site. When it fails, JUnit reports a bare AssertionError with no message, so I learn that applyForStorage or reportProcess failed but not what the server answered. Meanwhile WordNumberActionTest, QueryDefActionTest and DataModelTestBase each define their own ok that calls assertTrue(body, json(body).getBooleanValue("success")). That version puts the body into the failure message. Those three also each autowire a private or protected JdbcTemplate named jdbc.

The cause is plain duplication. Each test family grew its own helper, and they drifted apart in return type and in how they report failure. I want a single ok in WebTestBase, next to the existing json(String). It asserts success with the body as the message and returns the body, so a caller can still parse it afterwards. Returning the body matches what DataModelTestBase already does. The void versions in the other two classes lose nothing by it. JdbcTemplate jdbc becomes a protected autowired field on WebTestBase too, since almost every subclass wants it. I am also adding a small addUser helper there that writes a PF_USER row with an md5 of "pw" and links it through PF_USER_ORG. It needs jdbc and DigestUtils, and it belongs with the shared fixtures.

I could keep a boolean-returning ok and make the other classes wrap it in assertTrue. But that spreads the message-less failure everywhere, which is the opposite of what I want. I could also leave the subclasses' copies in place and just add one to the base. But a static ok in a subclass would hide the base one, and a second jdbc field would shadow the inherited one. That invites confusion about which template a test touches. So I remove the copies rather than keep them beside the shared one.

Because ok now returns String, every assertTrue(ok(...)) stops compiling. In this class that covers applyForStorage in two tests, applyForSuspend, applyForRestore, applyForStop, and reportProcess for both the applicant and the enterprise user. They all become bare ok(...) calls. ApprovalActTest and EnterpriseActTest need the same edit. The park test base's own ok, and any jdbc field it declares, probably have to go as well, and that still needs a look. Unused imports of assertTrue, Autowired and JdbcTemplate disappear from the classes that no longer need them. I'll keep assertTrue wherever other assertions in a class still use it.

There are a few edge cases. A test that deliberately expects failure, like the "该项目不存在" message for a missing project, already goes through json(...).getString("msg") and not ok, so it is unaffected. A body that is not JSON would make json(body) throw before the assertion, which is the same as in the existing helpers. Static ok and an instance addUser on the base mean a subclass declaring its own ok with a different return type would fail to compile. That is useful, because it surfaces any copy I missed.

Nothing about the routes' behaviour changes, so the existing assertions after each call still pin it down. That means the XMSQZT, XMZZZT, YXZT and XMSTOPSTATE values, and the HANDLERORG of the pending approval step. What the refactor itself must guarantee is that every former call site still fails when success is false, and now also prints the body. Running the whole web test suite green should confirm the shared jdbc is injected in every subclass.